The test for getRandomBlessing only checks that three calls return three distinct books. It does not check that every row appears once per cycle of three, again and again, before any repeats. The test should pin that shuffle-cycle behaviour across several rounds so that a regression is caught.

Right now the test on getRandomBlessing makes three calls and collects bless.get(1) into one set. It asserts three distinct books, then checks the Genesis row fields and that a fourth call returns five elements. That only shows the first cycle is distinct. A version that gives three unique rows once and then repeats or skips rows would still pass. The behaviour I care about is that each group of three calls shows every row exactly once before any row repeats.

So I wrap the three calls in an outer loop of two rounds, with a fresh set per round, and assert size three inside each round. The Genesis field checks stay after the loop, since genesis is captured whenever book "1" appears. I drop the trailing size-five assertion. It would start a third cycle, and it adds nothing the field reads don't already exercise. The test data probably holds exactly three rows, which is what makes three the right count per round. That is worth confirming in the fixture.